The foreground notification setup passes bare integers for the channel importance, the lock-screen visibility and the PendingIntent flags, so readers must rely on comments to know what 1, 0 and 67108864 mean. Please use the platform's named constants instead, so the intent is readable and checkable at a glance, with no change in how the notification behaves.

Right now `createChannel` builds the `NotificationChannel` with a literal importance of 1 and sets lock-screen visibility to 0. The notification builder's `contentIntent` comes from `PendingIntent.getActivity` with a literal flag of 67108864. The comments already explain that 1 is IMPORTANCE_MIN and 67108864 is FLAG_IMMUTABLE. The 0 for visibility has no explanation at all, but it matches `Notification.VISIBILITY_PRIVATE`. The nearby code already uses named constants such as `Color.RED`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Context.NOTIFICATION_SERVICE`. So the cleanest fix is to follow that style with `NotificationManager.IMPORTANCE_MIN`, `Notification.VISIBILITY_PRIVATE` and `PendingIntent.FLAG_IMMUTABLE`, rather than just adding more comments next to the numbers.

Each constant has exactly the value it replaces, so behaviour should not change. `NotificationManager` and `PendingIntent` are already referenced in this class. I still need to check that `android.app.Notification` is imported, and add the import if it isn't. The existing comments that spell out the numbers become somewhat redundant, but they do no harm. A test should confirm that the channel still reports minimum importance and private lock-screen visibility, and that the content intent is still immutable. That shows the swap kept the same values.